The external link loader in the search area talks to the network through request, queue and listener types with unclear short names (e_2, i_2, j_2, f_2.a_2) and methods like A(), U() and a(). Its siblings, the job list and conversion loaders, are moving onto the standard Volley request types and the shared retry policy. The link loader should do the same, so that it builds, shares the app's one request queue setup and reads like the rest of the networking code. It must keep its current behaviour: one request in flight at a time, and a retry possible after an error.

Today this provider holds a queue typed e_2 and a pending request typed j_2<JSONArray>. It builds an anonymous i_2 subclass that overrides A() only to return super.A(). It sets a policy with U(NetworkManager.getRequestPolicy()) and sends through requestQueue.a(request). The listeners implement f_2.a_2 and f_2.b_2<JSONArray>, with callbacks b(VolleyError) and a(JSONArray). VolleyError is already the real Volley type, so the file mixes the standard API with names whose meaning is unclear. The sibling providers are being moved to JsonArrayRequest, setRetryPolicy and getHeaders, and the network helper now exposes getRetryPolicy rather than getRequestPolicy. The call here will stop compiling unless it follows.

I'll map each unclear name to its public Volley counterpart. The queue becomes RequestQueue and sending becomes add. The request becomes JsonArrayRequest, and the pending field becomes JsonRequest<JSONArray>, which holds it. The listeners become Response.ErrorListener with onErrorResponse and Response.Listener<JSONArray> with onResponse. The header override becomes getHeaders, and it has to declare throws AuthFailureError because the super.getHeaders() it calls declares it. It still only delegates to super. Removing it outright would also be fine, but keeping it matches the siblings and leaves a hook for extra headers. I'd rather not wrap Volley in another local layer. The siblings are shedding their own ApiRequest wrappers, so one consistent set of types across the search code is the point.

The retry policy needs care. The helper builds a new DefaultRetryPolicy per call, with a 10000 ms timeout and Volley's default retries and backoff. That matters because a policy counts its own retries, so sharing one instance across requests would drain its count. Calling getRetryPolicy() inline for each request keeps that right. The pending guard is unchanged: send still returns false while pendingRequest is set, and onErrorResponse clears it so a caller can retry. Whether the success path also clears the field needs a look in the body below, since that decides whether a second load is ever possible. Other call sites of the renamed helper method probably exist in files I haven't changed yet and need to follow too.

A test should check three things. A second call while a request is pending returns false and queues nothing. After onErrorResponse a new call is accepted. A successful response keeps only the links whose display flag is set, so hasLinks reflects that. It is also worth asserting that two requests never share one policy instance.